Several model classes have had fields renamed. The serializer's field-name tables still refer to the old names: Author2's displayName, userId, username and serviceName; DataRecord's revision; the descriptionText field on FeedGroup and FeedSection; and FeedSection's description and label. Those entries no longer match the models, so the affected fields are probably dropped or written under the wrong key. The JSON on the wire must stay exactly as it was, so that stored data and the server keep working with the reader. The tables need to match the current field names again.

The serializer describes each model with a string. The string gives the class name, then a list of fields. Each field is written either as a bare name, when the Java field and the JSON key are the same, or as javaField:jsonKey. At the moment Author2 is listed with displayName:authorDisplayName, userId:authorID, username:authorUsername and a bare serviceName. Those fields are now label, id, slug and key. The reader already fills author2.label, author2.id, author2.slug and author2.key from those same JSON keys. DataRecord still lists a bare revision. The reader's revision handling is being edited too, and it probably now writes to a field called count. On the description side, FeedGroup maps descriptionText:description. FeedSection maps description:categoryTitle, descriptionText:description and label:feedType. The reader now sets plain description, categoryTitle and feedType fields on the item types it fills.

The wire format must not move, so only the Java side of each pair changes. Author2 becomes label:authorDisplayName id:authorID slug:authorUsername key:serviceName, and keeps *extras so unknown keys still pass through. DataRecord's revision becomes count:revision. Where a renamed field now matches its JSON key, a bare name is enough: description on FeedGroup, and categoryTitle, description and feedType on FeedSection. I could instead rename the model fields back to their old names. But code that uses these models has already moved to the new names: the reader. Reverting would undo all of that, so fixing the tables is the smaller and more consistent change.

The edge cases are mostly about emitted keys. Author2 must still write authorDisplayName, authorID, authorUsername and serviceName. FeedSection must still write categoryTitle, description and feedType, each exactly once. Before, description was a Java field mapped to categoryTitle, and it is now a field mapped to itself, so I have to check that no two entries produce the same key. I also need to check that the FeedSection fields really are named categoryTitle, description and feedType now. The reader code I am looking at fills SearchResult and SectionListItem, not FeedSection by name.

A test should build an Author2, a DataRecord, a FeedGroup and a FeedSection with these fields set. It should serialize each one and assert the exact JSON keys and values. Then it should read the output back and compare every field, so the serializer and the reader are pinned to the same names.